The DefenceAreaIF methods take parameters named `type` and `opt`, which misdescribe them: they are actually a defense id and a defense status. The names and the interface comment should say that, so implementers and callers know what each int means when they set or read status.

Today DefenceAreaIF declares setDefenseStatus(int type, int opt, callback) and getDefenseStatus(int type, callback). The class comment says status is read and changed "per type". That leaves callers guessing what `type` and `opt` stand for. The first int identifies a defense area and the second is the status value, so I am renaming them to defenseId and defenseStatus and changing the comment to "per defense id". The same kind of vague-to-specific renaming runs across the other device interfaces, such as the scene, group, task and thermostat ones.

Parameter names in a Java interface do not change the signature. Implementations keep compiling whatever names they use, and binary compatibility is unaffected. Implementing classes should probably be brought in line for consistency, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The sentence about pushed changes arriving through the listener, not the one-shot callbacks, stays as it is.